Three bugs in the game's core logic need fixing. First, sine and cosine return the wrong sign in the second and fourth quadrants, which makes movement driven by them, such as a boss body's sway, jump around. Second, a homing player bullet whose target dies is meant to stop homing and fly straight, but it is not marked as no longer homing. Third, retrying a level after the first one does not give back the specials held at the checkpoint.

The sin and cos helpers mirror a 0–90 table into the other quadrants, but the signs are flipped where they should not be. For angles up to 180, sin negates the table value even though sine is positive there. Past 270 it returns a positive value even though sine is negative there. Cos has the mirror-image mistakes: it returns a positive value up to 180 and a negative value past 270. I'll flip only those four returns and keep the table lookups. A test should pin sin(120) = sin(60), sin(300) = −sin(60), cos(120) = −cos(60), cos(300) = cos(60), and cos(360) = 65536. Anything moving along a circle, probably including the boss body's sway, should then stop jumping between frames.

For a homing bullet whose target is gone, the code currently masks flags word bullets[i + 6] down to its low byte, so the bullet flies straight on. I'll also set flag 8, the "homes no more" bit. The aim is that it stays straight instead of being treated as homing again. It is worth checking that the homing code really tests flag 8 before steering. The existing test, which expected 1, should now expect 9, and the horizontal velocity should still be unchanged.

The save and restore of specials copy into a per-level block that starts at slot = levelIndex * 5. However, the loop compares slot, not i, against savedSpecialCount[levelIndex]. For any level above 0, slot starts at 5 or more, so usually nothing is copied. Comparing the counter i fixes both directions. A retry test should confirm that the bomb and boost come back as the first two specials, and that the count is 2 after reaching stage 1.